WeChat payment can only be started from an Activity today, but a web page's JS bridge needs to start it from places that only hold a plain Context. Payment should work from any Context, so web pages can open WeChat pay like native screens do.

Right now PayManager.payWeChat takes an Activity. It parses the order JSON and falls back to AppConfig.wxAppIdValue when "appid" is empty. The only thing it does with the activity is pass activity.applicationContext to WXAPIFactory.createWXAPI. Nothing in the function needs an Activity as such. The new bridge helper, WxPayHelper.startPay, receives a Context from the JS side. As things stand it would have to cast that to Activity, or we would need a second copy of the payment code.

The simplest fix is to widen the parameter to Context and keep calling applicationContext. That preserves current behaviour for Activity callers, because an Activity is a Context. Existing Kotlin call sites that pass an Activity should still compile, but Java callers should get a quick look. The Activity import probably becomes unused, so I should check that. A test should confirm that a non-Activity context reaches createWXAPI. It should also pin the "请先安装微信" toast when WeChat is missing.